The upload-data fragments reach their hosting activity through two different names: the base fragment exposes its typed host as one property, while subclasses such as the identity-card fragment call a separate getter-style accessor. Having two names for the same thing makes the fragments harder to read and maintain. The base fragment's host accessor is being renamed (and its material object along with it), so the identity-card fragment should reach its host through the base class's single property. Every click, event and binding path must keep its current null-host behaviour.

Today the identity-card fragment calls getFragHandler() wherever it needs the hosting activity. That covers opening the sample images in SingleBigImageActivity, handing camera-button clicks and submit to the presenter, building the AttentionAdapter, updating the title bar, posting camera parameters, binding buttons for BaseUserOrderAct or the archives host, reacting to the front/back info EventBus events, ReSubmitActivity navigation, camera-button state and clearCard. Every use is null-guarded with ?.let, ?.run, ?: return, a safe call or an explicit null check, so a missing host quietly skips the work.

The base class UploadDataFragment is changing so that its typed host property is called fragHandler instead of vpActivity. Its getter is unchanged: it returns null when hostActivity is null and otherwise casts to BaseVpAct, which throws for any other host. In Kotlin a property named fragHandler produces a JVM getter called getFragHandler, so a separate getFragHandler() function can probably no longer sit next to it. I still need to check where the old function is declared and remove it. The subclass should then use the property directly. Keeping a function wrapper with another name would keep the two-names problem the rename is meant to fix.

I am swapping each getFragHandler() call for fragHandler and changing nothing else. The null-guard at every call site stays as it is. So with no host the sample images still do not open, the adapter is still not replaced (the list keeps its old adapter even though the container is shown), camera parameters are still not posted, and presenter views are still not bound. Two places copy the host into a local with val fragHandler = fragHandler: bindPresenterViews, and the block that re-enables the camera buttons and then checks applicant status 7 or 8. In Kotlin the local is not in scope inside its own initializer, so the right-hand side reads the property. The local is still needed because a custom-getter property cannot be smart-cast, and the "is BaseUserOrderAct" check followed by currentApplicant depends on a stable value. Case 5 in the order camera-button update still casts to BaseUserOrderAct, and that cast still relies on only being reached from updateCameraButtonState when the host is that type.

One edge case: the getter reads hostActivity on every access. Inside lambdas such as the confirm button's click listener, the host is looked up when the click happens, not when the listener is attached. That matches the old call-style behaviour, since the getter call was also made inside the lambda.

Other changes go together with this. The base also renames materialObj to loadView, including in onSaveState and restoreViewState. The saved-state key "outStateMaterialObj" stays the same, so state saved before the rename still restores. Every other UploadDataFragment subclass that uses vpActivity, getFragHandler() or materialObj has to be updated too, and I still need to search the project for those. The public updateMaterialObj method keeps its name, so callers that set the object are not affected.

For tests, I would check that with a BaseUserOrderAct host, tapping the confirm button reaches presenter.submit and the camera buttons follow applicant status 7/8. With no host, the same taps should do nothing and not crash. A save/restore round trip should return the same MaterialObj through the renamed property.